The show-mentions plugin still looks up some resources through the secondary generated resource classes, R.dimen2 and R.layout2, for the facepile face size and its inflated and stub layouts. Other components now reference dimens, layouts and drawables through the standard R.dimen, R.layout and R.drawable classes. This plugin should do the same, so its resource IDs stay consistent with the rest of the project and keep resolving as the split classes go away.

Right now ShowMentionsPlugin sets the facepile's faceSize by resolving R.dimen2.abc_dropdownitem_icon_width. Its getLayoutToInflate and getStubLayout return R.layout2.inline_show_mentions_plugin_layout and R.layout2.inline_show_mentions_plugin_layout_stub. The same move is happening in MediaSelectRootComponent, PostCaptureRootComponent and LivingRoomReplayCreateWatchPartyButton, which switch to R.dimen and R.drawable. The likely cause is that these resources are being merged into the primary R classes, so the "2" variants may stop existing. If that happens, this file would stop compiling or would point at the wrong IDs. The fix is to keep every resource name exactly as it is and change only the owning class. I'm not adding aliases or wrapper constants, because the other call sites reference R directly.

I still need to check that abc_dropdownitem_icon_width and both inline_show_mentions_plugin layouts really exist under R.dimen and R.layout, and that no other code in the project still reaches for R.layout2 or R.dimen2. Behavior should not change. A test should inflate the plugin and check that it inflates both the main layout and the stub, and that the facepile face size matches the resolved dimension.